CallAt, the by-name dispatcher on these generated components, only reaches methods that take exactly one Object. Any member with zero, two or more parameters fails and falls into the error handler, which always logs the failure. Callers need CallAt to reach a method of any arity, provided they pass one value per parameter, so that multi-argument members can be dispatched by name like the single-argument ones.

Right now CallAt looks up the target with getDeclaredMethod(sMethodName, Object.class). That lookup matches only a method declared in this class with a single Object parameter. The varargs xData is copied into nData and passed to invoke, so any length other than one throws. Both failures land in the catch, where the error is logged and maybe rethrown through TF_ErrorHandling. The cause is the hard-coded parameter list, not the forwarding, because the copy loop already handles any length.

My fix builds the parameter types from the call itself: one Object.class per element of xData, using Collections.nCopies turned into a Class array. That keeps the existing rule that every parameter is declared as Object, and it avoids a scan of getDeclaredMethods, which could match overloads or need type matching. With zero values the lookup asks for a no-argument method. An unknown name, or a count that fits no overload, still throws NoSuchMethodException into the catch, and inherited methods are still out of reach. The Javadoc and inline comments that describe the one-argument limit need rewording. The same pattern probably needs the same edit in the other component classes. A test should call a two-argument method and a one-argument method through CallAt, and a bad count should still go to the catch.